When a hotelier's trial has ended, the portal sends them to the abonnement_expire destination, but nothing useful is there yet. They should see what renewing unlocks ("En renouvelant vous débloquez :") and a "Renouveler Maintenant" button that opens the subscription screen, plus ways to reach support or quit. Separately, toggling an establishment's publication should leave the confirmation ("Établissement retiré de la publication" or "Établissement publié — visible du public") on screen. Today it disappears, so the hotelier gets no feedback that the change was applied.

In GestionEtablissementsViewModel, recharger() starts by setting _loading and clearing _message. A publication or room-status change sets the message and then reloads, so the reload erases the confirmation it was meant to accompany. One option is to set the message after the reload finishes, but every caller would have to follow that order. It is simpler for recharger to leave the message alone, with a short comment saying why. One risk is an old message lingering. The test dismisses it with "OK" before toggling again, and I probably need to confirm that the dismiss path clears _message.

For the expired state, I'm giving the abonnement_expire route a composable that wraps TrialExpiredScreen. It has a card of premium features, a renew button that navigates to "abonnement", a support button that opens the dialer, and a quit button that calls finishAffinity. The labels live in separate content lambdas such as premiumFeaturesCard and renewButton, so the test should assert on the visible text rather than on structure.

In HotelierPortalTest, the portal() helper only registers portail_hotelier, so navigating to abonnement_expire has nothing to render. I'll pass the extra destination through ScreenHost's others map. The expiry test already checks the route and that portail_hotelier is gone from the back stack. It should also wait for "En renouvelant vous débloquez :", click "Renouveler Maintenant", and assert the current route is "abonnement". I still need to check that the test host can resolve "abonnement" and that assertEquals is imported. The publish test's first two assertions will print host.texts() on failure, because a bare false from until() says nothing about what was actually on screen.